The library window's table class is called ObjectTable2 and its model SynthTableModel2. The "2" suffix says nothing about what they are for, and it is easy to confuse them with ObjectTable. They should carry names that say they belong to the library window, so the editor code reads clearly.

Right now MitaVik imports mitaVik.editor.ObjectTable2. When enabling the edit menu item, it checks whether the selected SynthWindow's component is an ObjectTable2 and, if so, returns isVoiceTable(). The comment there names ObjectTable2 too. That class only ever backs the library window. ModuleDocumentSetup builds it over a SyLibrary, and its helpers all take it as their table: the listeners, renderer, row controller, delete action and PasteTask. So the numeric suffix hides its role. I'm renaming it to LibraryObjectTable and its model to LibraryTableModel. Adding a wrapper or keeping a deprecated subclass would only leave two names for one thing.

This is a pure rename with no change in behaviour. Every reference has to follow: imports, instanceof checks and casts, constructor parameters and fields in the helper classes, the casts to the model in EditCommentListener and EditCategoryListener, and comments. LibraryDatabaseTest builds and searches for the table by type, so it has to switch to the new names. Its existing assertions about popup items, delete and paste should keep passing unchanged, and that is enough to pin down that nothing moved but names.